A chat message bigger than one socket read now arrives garbled or broken into pieces. Long Chinese text is the usual case, since each character takes several bytes. Received messages should reach the listener whole and correctly decoded, however the bytes are split across reads. Right now users see mangled text.

Today the ReceiveWorker in Connector reads into a byte buffer of 1024 bytes. It makes a String from each chunk and passes every chunk to the listener as though it were a complete message. A longer message therefore turns into several pushData calls. A multi-byte UTF-8 character cut at a chunk edge is decoded wrong, and a single read holding two messages reaches the listener as one. Each message is one JSON object, so I plan to read characters through a UTF-8 reader and track brace depth. I skip whatever comes before a '{', count braces only outside strings, and honour escapes. An object is passed on only when the depth returns to zero. That fits the protocol better than a fixed buffer or reading up to a newline, since the server probably sends no delimiter.

The ChatTest receive flow should pin this down. It sends a message of 400 '好' characters, which is more than the 1024 bytes of one read. The test then expects exactly one new row, and that row shows the full text. Because of the extra message, the later suoyaoid message's row index and the list-size waits each move up by one.